The camera capture activity for chassis photos still relies on classes with opaque, unreadable names: ea.l_2 for the task emitter, ha.b for the subscription handle, pc.a_2.c for error logging, and util.BackgroundTask for the background job. Other screens are moving to the named RxJava types, Timber logging and the shared app-level observer task. This activity should follow the same conventions so the camera code reads clearly and behaves like its neighbours. Camera setup, error toasts and error handling must keep working exactly as they do now.

Today this activity reads the camera characteristics in an anonymous subclass of util.BackgroundTask built with BackgroundTask.DEFAULT. Its overrides take an ea.l_2 emitter and an ha.b handle. Every catch block sends the exception to pc.a_2.c. That covers the CameraAccessException handlers around the capture session and preview request, the InterruptedException when stopping the background thread, the RuntimeException from mediaRecorder.stop(), handleError, and the task's onError2. None of these names says what it is. Other screens already extend app.util.BaseObserverTask with BaseObserverTask.defaultScheduler, taking an io.reactivex ObservableEmitter and Disposable and logging through Timber.e. That suggests ea.l_2 and ha.b are just those RxJava types under unclear names, and pc.a_2.c is the error logger.

I'll switch the anonymous task to BaseObserverTask with defaultScheduler. produce will take ObservableEmitter<Any> and onSubscribe2 will take a Disposable. The bodies of produce and onComplete2 stay as they are, and the existing comment about reading characteristics in the background and opening the camera on the UI thread stays too. I could leave BackgroundTask in place and only swap the type names. But then this class would be the odd one out, and it would depend on a base class the rest of the code is moving away from. Matching the pattern the other activities already use seems the better choice.

Every pc.a_2.c call becomes Timber.e with the same throwable, and the catch types stay as they are. Two things to watch. First, onError2 casts th to Exception before passing it to handleError, and that cast is unchanged, so an Error thrown from produce would still fail at the cast. I'm not touching that here. Second, I need to confirm that BaseObserverTask's abstract signatures match what I override: the onSubscribe2, produce, onComplete2 and onError2 names. I also need to confirm that defaultScheduler is reachable from Kotlin as BaseObserverTask.defaultScheduler.

The imports change to match: io.reactivex.ObservableEmitter, io.reactivex.disposables.Disposable, timber.log.Timber and app.util.BaseObserverTask. If Timber isn't planted in the application, logging would quietly go nowhere, so I'll check that. There isn't much logic here to unit test. The useful check is that the activity compiles against the new base class. Then, on a device or emulator, opening the camera should still run the characteristics lookup off the main thread. When camera access fails, the user should still see the "Cannot access the camera." toast, and handleError should still run, showing the error notification, closing the camera and cancelling the result.